StreamComponent's frame and header callbacks do not line up with the listener contract it implements. The frame callback takes a gRPC internal MessageProducer, and the header callback is named onError even though it receives metadata. Both overrides should match the current interface so the class compiles and headers are delivered correctly.

StreamComponent implements many interfaces, and its behaviour depends on which constructor set the kind. Today onFrame takes io.grpc.internal.StreamListener.MessageProducer, which pulls a gRPC internal type into this class. The method that takes a Metadata2 is named onError, although its body only reads the tag from the CallContext in tertiary and traces through TraceSupport, the same pattern onFrame uses. Both carry @Override, so they have to match the interface exactly. The interface probably now declares onFrame(StreamSupplier) and onHeaders(Metadata2). I want to change the two signatures to match and drop the MessageProducer import. I will not keep the old onError as an adapter, because a metadata-only callback called onError is misleading.

I still need to check every caller that passes a MessageProducer into onFrame or calls onError with metadata, and confirm whether the interface has a separate onError that still needs an implementation. A test should check that headers reach onHeaders and that frames from a StreamSupplier get traced with the context's tag.